BigImageViewerActivity's members injector is typed against an unclear `b` interface imported from `et`, not against Dagger's own `MembersInjector`. The injector should implement and return the standard Dagger type. That way it matches every other injector in the app, and code expecting `dagger.MembersInjector` can use it.

Right now BigImageViewerActivity_MembersInjector declares `implements b<BigImageViewerActivity>` and its static `create(...)` factory returns `b<BigImageViewerActivity>`, with `b` coming from `et`. It is unclear what that interface is. The other injectors across the app point at scattered `et`, `inject`, `injection`, `injector` and `injectors` packages for `MembersInjector`. All of them are being moved onto `dagger.MembersInjector`, so this class should follow. The fix is to swap the import and use `MembersInjector<BigImageViewerActivity>` in both the implements clause and the return type of `create`. The providers, constructor and field assignments stay as they are. The class comment says the injector fills fields on an existing activity and must run before those fields are read, and that behavior does not change.

I could keep `b` and add an adapter to Dagger's type, but that would leave two names for one contract. Callers of `create` that held the result as `b` still need a look, because they must now take `MembersInjector`. The remaining injectors that are not yet converted also need checking. I should confirm that `injectMembers` on this class is signature-compatible with Dagger's interface. A compile of the app module, plus a test that `create` returns a `MembersInjector` that sets the session holder and the other provided fields on an activity, would pin this down.